ChatScreenTest currently sends chat messages with sync enabled, so the app enqueues upload work in WorkManager. That work keeps the app's worker factory in place for the rest of the instrumented run, which can interfere with later tests. The chat test should keep its messages out of background sync. Upload behaviour is already covered by SyncWorkerTest.

Right now the test signs Ann in through `ui.activity.authSessionManager` (register, verify the emailed token, login) and then exercises the chat UI. Sync stays at its default, so sending a message probably schedules a sync job. Once WorkManager has that job, it keeps the app's worker factory for the rest of the run. Other tests, probably SyncWorkerTest, may then not get the setup they expect. The chat test doesn't need uploads at all, so the simplest fix is to turn sync off before anything happens. I'll do it first inside the existing `runBlocking`, before `auth.register`.

I'll write the preference directly: get the store with `AppDataStores.getAppDataStore2(ui.activity)` and set `PreferenceKeys.syncEnabled` to false. I'd rather do that than cancel work afterwards or swap the WorkManager configuration, because either of those still lets work get enqueued. The store and the key aren't typed the way `edit` expects, so I need unchecked casts to `DataStore<Preferences>` and `Preferences.Key<Boolean>`, plus an explanatory comment. I still need to check that the app reads this flag before it enqueues any work. I should also confirm the flag doesn't carry over to tests that expect sync to be on.